The people/profile screen adapter no longer lines up with its view holders. The row holders now bind the profile item types (for example, the space-photos holder binds the space-photos profile item, and the DM holder binds the direct-message profile item), and the love-languages card holder has a new class name. The adapter still holds and dispatches the older people view data types and refers to the holder under its old name, so the screen does not build. The adapter should accept, store, expose and bind the same item types the holders expect, with every row type still mapped and bound as before.

Today PeopleAdapter keeps a mutable list of PeopleViewData, exposes it through the read-only `list` property (the backing list itself, not a copy), and fills it in `setList`, which clears, copies the caller's elements and calls notifyDataSetChanged. `getItemViewType` and `onBindViewHolder` both switch exhaustively over the PeopleViewData subtypes: Summary, SpacePhotos, Photos, Name, DirectMessage, Games, Location and CardWrapper, the last mapping through `viewTypeFromCardType(item.card.cardType())` and then dispatching again on the inner CardViewData.

The trouble is that the holders have moved on. SpacePhotosViewHolder now extends BaseViewHolder of ProfileItem.SpacePhotos, and PeopleDmViewHolder binds ProfileItem.DirectMessage rather than the earlier DirectMessage2 variant. Handing them a PeopleViewData instance in `bind(item)` no longer type-checks, and the love-languages holder is now called WelsaZaCardViewHolder, so both the import and the LOVE_LANGUAGES branch in `onCreateViewHolder`, plus the CardViewData.WelsaZa branch in binding, point at a name that is gone.

I could add a mapping layer that converts PeopleViewData into ProfileItem just before binding, but that would keep two parallel hierarchies alive for no gain, and every new row type would need a conversion too. The holders already settled on ProfileItem, so the cleaner move is to make the adapter speak that type everywhere: the backing list, the `list` property, `setList`'s parameter, and both `when` expressions. The smart casts then flow straight into each holder's `bind`. Changing the public `list` and `setList` signatures means the callers that build and read these lists, probably the people fragment and its view model, also have to produce ProfileItem; I still need to look at those and update them together.

The exhaustive `when` expressions carry an edge case worth checking. Because `getItemViewType` has no else branch, it compiles only if ProfileItem's subtypes are exactly the eight handled here; if ProfileItem has another variant, the compiler will say so and I'll need a view type, creation and binding for it. In `onBindViewHolder` the outer `when` is a statement, but over a sealed subject a missing branch there would still fail the build, so it guards just as the view-type mapping does. The casts like `holder as PeopleDmViewHolder` depend on `onCreateViewHolder` returning the matching holder for each type; that pairing does not change, only the item type names do. CardWrapper must still expose `card` with `cardType()` so the offset-based card view types keep working.

Other pieces move alongside: the photos and games holders now import AsyncFrameLayout from a different package, the DM holder uses the `onTextChanged` and receiver-style `setTextIfChanged` helpers, and the inner photo holder overrides `getOnBind()` instead of the `onBind` property. None of that touches the adapter's logic, but it all has to land at once for the module to build.

A test should pin down that each ProfileItem subtype maps to its fixed view type (summary, space photos, photos, name, DM, games, location), that a CardWrapper yields its card type plus the offset, and that a love-languages card creates and binds WelsaZaCardViewHolder. It should also confirm `setList` copies the input, so mutating the caller's list afterwards leaves `list` untouched, while `list` reflects a later `setList` call.